The shared alarm helper that scheduling, the alarm list, the ringing screen and the edit screens all use has unclear class, method and constant names. The pending-intent flags in the scheduler are also written as a bare number. This makes the alarm code hard to read and risky to change. The helper and its members should get descriptive names, and the number should become the named flag. Alarm behaviour must stay exactly the same.

In m20 every decision goes through n20. The request code for the broadcast PendingIntent comes from n20.OooOOOO, and the re-arm loop passes n20.OooOOo0 as the snooze argument for alarms that are on. The next alarm for the job comes from n20.OooO0oO. The fire time is the current time plus n20.OooO. None of those names says what it computes, and the flags argument is the literal 134217728 ORed with FLAG_IMMUTABLE. That literal is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT, so writing the constant instead keeps the same flags. I want a pure rename. The class becomes one descriptive utility, and each method is named for what it returns: the alarm sort key, whether the alarm is snoozing, the next alarm, the delay until it fires. I am not moving logic into m20, because many other classes call the same helpers.

The request code has to keep coming from the same computation. Otherwise, alarms that are already scheduled would stop matching their PendingIntents and could not be updated or cancelled. Because n20 goes away as a name, every caller needs the new import and names. That includes MorningAdapter, AlarmActivity, AlarmEditMoreActivity, AlarmPagerAdapter and AlarmListDialog, along with the morning/night type constants and the ring, description and volume-flag helpers, plus probably other callers I still need to check. A test should pin down that the request code and flags for a given alarm are unchanged. It should also check that re-arming on versus off alarms, including snoozing ones, schedules or cancels the same as before.